The app still sends its API requests, including the diagnosis result lookup, over plain HTTP. Every backend call should use HTTPS so requests keep working where cleartext traffic is refused and traffic to the servers is encrypted.

In DiagnoseResultActivity the result lookup is a hardcoded POST to an http:// address, with the trace sent as "related", through NetWorkStringRequest.AddNetWorkStringRequest. The same pattern repeats across the app: patient lists, conversations, logout, doctor assignment, shop search, self-diagnosis and the main fragment all build full http:// URLs inline. Probably newer Android defaults reject cleartext, and the backend is expected to be reached over HTTPS, so these calls need the scheme changed.

A shared base-URL constant is tempting, since the same hosts appear everywhere, but hosts differ between files and pulling them together is a larger refactor. I only switch each literal to https:// and leave the path, parameters, method and callbacks alone. Each host still needs a look to confirm it serves a valid certificate, and any remaining http:// literals, such as the banner request or image links, still need a check. A test should confirm the result request goes to the https endpoint and that the response is parsed and the progress HUD dismissed as before.